When another client saves a settings file or a scan on the server, the console client (NomadLite) does not pick the new scan up. Typing "exec" with the new scan's name therefore cannot run it, even though the graphical client would. The console should react to the server's new-file events the way the graphical client does: reload its scans and make a newly saved scan runnable by name. An end-to-end test should cover a save made by another client followed by running that scan from the console.

In the console client, SelectionPlugin.createSelectionPluginPeer returns null when Nomad.isLite() holds, because the console shows no tree. The plugin's item handling, including the reload that follows a saved file, probably goes through its peer. With no peer, that path is cut off or has to be skipped, so the console's list of scans stays as it was at start-up. My guess is that this is why a scan saved elsewhere is never seen.

I could guard every peer call in SelectionPlugin with a null check. That spreads Lite-specific branches through code that assumes a peer exists, and it is easy to miss one. A no-op peer keeps the plugin code unchanged. I will add ArtificialSelectionPluginPeer, a subclass of SelectionPluginPeer whose tree methods (init, show, loadScans, buildTree, clearTree, the create*Node methods, commandStarted/commandTerminated, and so on) do nothing, and whose nodeExists returns false. The plugin keeps its items and reloads them. Only the display is dropped. I still need to check that nodeExists returning false does not send the plugin down a different path on reload.

For the test in NomadLiteTest, this JVM acts as the other client. It sets the serverEndpoint property, initialises ConfigManager, This, ServerInstance, the "real" CommandZoneAccessor and the ResourceManager, then saves settings/fcu/saved.xml and scans/Shared/saved.xml holding one axis command. The console reads server events every 200 ms, so I wait a second before typing "exec Shared/saved". The test then asserts "[axis 100%]", clears, and asserts "[]". The previous test already ends with this clear, so each test starts from an empty display.